The console's background-thread classes have meaningless numbered names like ToolsConsoleClosure15, with opaque constructor parameters. Each task also hardcodes the 0.3 panel divider position instead of using the console's own setting. The helpers should read clearly and share one divider value.

ConnectTask takes a ToolsConsoleClosure15 and a String[] under the parameter names o and s. That closure is the thread that prompts for connection details, disconnects, and queues this task on the event thread. After a successful connect, the task enables the controls, clears input and output, and sets m_mainPanel's divider to a literal 0.3. toolsConsole already has a DIVIDER_LOCATION constant of 0.3, but it is private, so the tasks repeat the number.

I am renaming the closure classes after what they do, so this one becomes ConnectThread. I am also giving the constructor parameters real names and widening DIVIDER_LOCATION to package scope so every task can refer to it. The sibling tasks and the call sites in actionPerformed need the same renames. This is purely a refactor: the divider value stays 0.3 and the task still does the same work in the same order. A test should confirm that a successful connect still leaves the divider at 0.3 and the controls enabled, and that a failed connect still leaves them disabled.